The XMLA/Essbase data model code has redundant explicit casts where generics already supply the right type, such as casting axis entries to CellSetAxis and members to Member. These casts and the imports that exist only for them clutter the code and cause compiler warnings. They should go, with no change in behavior.

In getRowAxeNames, the code takes the row axis with argCellSet.getAxes().get(axisRows), casts it to CellSetAxis, and reads the first Position. Inside the loop it casts each pos.getMembers().get(i) to Member before calling getLevel().getName(). olap4j's getAxes() returns a typed list of CellSetAxis, and getMembers() returns a typed list of Member. So the casts do nothing but add noise, and the CellSetAxis and Member imports exist only to serve them. I drop both casts and both imports. The method stays as it is otherwise: the dmName.split("\\.") logic and the dmNames.length < 3 branch are unchanged.

The same cleanup applies to related files. Those include the String.valueOf((Object) ...) call in FineBiCubeDatabaseConnection and the toArray and getFilterStatement casts in XMLATableDataPane and FineBiCubeTableData. There I should confirm the declared types already match, so that removing a cast does not pick a different overload or break compilation. Nothing behavioral changes here, so the compiler is the main check. A regression test on the row axis names for a known CellSet would show the output is the same as before.